The two drawer tests in NewsTabsTest repeat the same setup word for word. Each one seeds three news items over two categories, some of them trending. Each then starts MainActivity, clicks a drawer entry and waits for the AllNewsActivity that opens. The only difference is which entry is clicked. Please fold the shared setup into one place so that each test states only what it clicks and what it expects. Adding further drawer cases then stays cheap and consistent, and what the tests check does not change.

Right now drawerCategoryOpensAllItsNews and drawerTrendingMatchesTheSecondCategory each call addNews three times with identical data: "Cup final" Sports/Trending, "Chess opening" Sports/For You, and "Election" Politics/Trending. Each then starts MainActivity with an empty Intent, clicks on R.id.navigation_view, and casts startNext(AllNewsActivity.class). The clicked label, "Sports" or "Trending", is the only thing that varies. Because the fixture is duplicated, a change to the seeded news or the launch steps has to be made twice, and the two copies could drift apart without anyone noticing.

I'll add a private static helper that takes the drawer entry label and returns the started AllNewsActivity. It does the seeding, the launch and the click, and a short doc comment says what data it sets up. I'm choosing a parameterized helper over a @Before method because a @Before would seed news for every test in the class, including the earlier ones such as the one asserting only "Budget debate", and that would break their expectations. The helper keeps the assertions in the tests untouched. The Sports test still checks the "Category" extra and the order "Chess opening", "Cup final". The Trending test still expects "Election", "Cup final", which pins down that Trending matches on Category2 across categories. Nothing outside this file needs to change, and no new test case is needed, because the behaviour under test is the same as before.